The phone and "more info" taps on a restaurant's info row still report analytics through `locationUtils.getInstance().sendEvent` and `sendScreen`. Those are calls on a location helper whose names say nothing about tracking. Other adapters and screens are being moved onto one clearly named analytics tracker. This row should report the same events and screen views through that tracker, so all analytics goes through one path that is easy to find and maintain.

In the click handler of `PoiInfoAdapter`, two branches report analytics. The phone branch fires an event under `GAActionGroupEnum.SR2related` with `POIPHONE`, and its label carries the POI id, region id and, when the POI is boosted, the boost id. The `detail_container` branch fires a `POIMOREINFO` event and then a screen view named `SR2MoreInfo` plus the POI id. Both branches go through `locationUtils.getInstance()`. Other adapters, such as the coupon recommendation one, are switching to `AnalyticsTracker.getInstance().trackEvent`. This file should follow suit with `trackEvent` and `trackScreen`.

I'm keeping the context argument, the group, action and screen names, and the label strings exactly as they are. Only the receiver and the method names change, so dashboards see the same data. Any wrapper or rewrite of the labels is out of scope. `dialPhone` and `openMoreInfo` still run after the tracking call, in the same order. I still need to check that `AnalyticsTracker` is reachable from this file and whether `locationUtils` has other users. A test should tap each control on a boosted and a non-boosted POI. It should check that the tracker gets the same group, action and label, including the boost suffix, and the same screen name. It should also check that the dial or more-info navigation still happens.